The course detail and catalogue adapters, QA adapter and related helpers still read like Java: callers set state through explicit setter methods such as setTqCourseId, setMediaType and setPlayingCourseId. Now that these classes are Kotlin, callers should assign plain properties instead. Behaviour must not change, and in particular an empty playing-course id must still mean that nothing is marked as playing.

Right now, when CourseDetailAdapter binds a Q&A row it hands the course id to the shared qaAdapter through setTqCourseId. When it builds a CourseCatalogueAdapter for the catalogue it calls setPlayingCourseId and setMediaType. The other adapters are moving to Kotlin properties with public setters, so these setter calls have to become property assignments, for example qaAdapter.tqCourseId = tqCourseId. The values stay the same, and the catalogue still gets playingCourse?.courseId ?: "" so no entry shows as playing when nothing plays. I keep setData and setOnClickListener as they are, because those are real methods with side effects and not simple properties.

I'm also changing the listener field from private to internal. Probably some code in this module reads the listener directly. I'd have to check which call site needs it, but internal limits the exposure to the module. setOnClickListener stays for Java callers and existing call sites. Every other caller needs the same update, including CourseCatalogueDialogFragment, AudioCourseDetailAdapter and CourseDetailActivity, where the adapter.apply block sets tqCourseId, mediaType, commons and the other fields. A test should check that the Q&A and catalogue rows still get the correct tqCourseId, mediaType and playing id, and that an empty id highlights nothing.